The delete-transaction action still calls the old store accessors on the return data: general transactions, documents and payments. The model now exposes its data through a different set of stores, and the sibling editors and actions have already moved over. Deleting balanced entries, transfers, invoices, bills and allocations has to keep working against the current model. The check that refuses to delete an invoice with payments must still run before the user is asked to confirm.

Today each delete method in DeleteTransactionAction asks for confirmation and then calls delete on one of getGeneralTransactions(), getDocuments() or getPayments(). deleteInvoice first asks getDocuments().canDelete and shows the "Cannot delete an invoice with associated payments" message without prompting. Other classes, such as DeleteActionCallbacks, TransactionEditor and DocumentController, now go through getAccountStore(), getLedger() and similar accessors. So this class should call the matching operations there: getAccountStore().deleteBatch for balanced entries, getTagStore() for transfers and invoices with isRemovable as the guard, and getJournal() for bills and allocations. I keep the control flow exactly as it is, with confirmation first and the invoice guard ahead of it. A wider rewrite to a visitor or a shared helper is tempting, but this change is only about moving to the new API.

Some of the target names are unclear to me. saveTotal and saveEntry are used where a removal is meant, so I still need to check that they really remove the item and do not persist it. deleteRecord and deleteAllocation also use two different journal calls, deletePosting and deleteEntry, where both used to share getPayments().delete. The inline comments that name the old stores will be stale afterwards. Tests should confirm that each path removes the item from the right store, that cancelling leaves the data untouched, and that an invoice with payments shows the message and never prompts.